The FIDO selection state, fidoSelectInit, is read and written throughout the login, logout, session and FIDO popup code as bare integers: -1 for "never chosen", 0 for ID/password, 1 for biometrics. Readers must guess what each number means, and a mistyped value would go unnoticed. I want these states referred to by meaningful names everywhere they are used, with no change in behaviour.

Right now fidoSelectInit is compared against -1 and assigned 0 or 1 in many places. In this handler both reset paths check `fidoSelectInit > -1` and then set it to 0. In SessionManager the check is the same `> -1`, gated on fidoAuthYN. LogoutRunnable, LoginFragment and the settings controller use `!= -1` instead. LoginFragment sets 1 when a biometric login method is restored, and the FIDO cancel popups set 0 on OK. The meaning of each number lives only in comments, and those comments already drift between "negative" and "-1".

I will give the three states names in ConstDefine.FidoMode: INIT for -1, ID_PW for 0 and BIOMETRICS for 1. Then I will replace every literal in every file that touches the field. I'll keep each comparison operator exactly as it is. Turning `> -1` into `!= INIT` would change behaviour for other negative values, so this pass stays purely mechanical. Each file that uses the constants needs the ConstDefine import. The stored values must stay numerically identical, so a test should pin INIT, ID_PW and BIOMETRICS to -1, 0 and 1. It should also check that a value of -1 survives both kinds of reset path.